The logic for reading which interruption filter the user picked in settings lives in two places. The DND presenter converts the preferences into a NotificationManager filter, while the application turns the same preferences into a display name. These copies can drift apart, so the displayed label might not match the filter that is actually applied. Make one place the source of truth.

Today `getFilterName` in the application reads `pref_filter_none`, then `pref_filter_alarms`, and returns the matching string resource, falling back to `filter_off`. `DndPresenterImpl.getChosenFilter` reads the same two keys through `application.prefs` in the same order, but it returns `INTERRUPTION_FILTER_NONE`, `INTERRUPTION_FILTER_ALARMS` or null. The precedence rule (none beats alarms) is written out twice. I could have the presenter build the label, but the application already owns `prefs`, and the name is needed outside DND handling. So I'm moving `getChosenFilter` into the application and having `getFilterName` derive its string from that result.

In the presenter, `enableDnd` and `checkDndAccess` then call `application.getChosenFilter()`, and the old method goes away. The mapping must keep its behaviour. Null gives `filter_off` and NONE gives `filter_none`. Every other value gives `filter_alarms`, which is fine because only two filters are ever returned. A test should set both flags together and check that none wins in both the returned filter and the label. It should also check that neither flag set gives null and `filter_off`.